The theme classification fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation or in a pager, the fragment keeps holding references to the old views. This leaks memory and risks touching views that are no longer valid. The bindings should be released when the view goes away.

In onCreateView, ThemeClassifyFragment inflates fragment_theme_classify and calls ButterKnife.bind(this, mRootView), then ignores the return value. A fragment's view can be destroyed and recreated while the fragment instance lives on. Without an unbind, the fields ButterKnife assigned keep pointing at the detached view tree until the fragment itself is gone, or until the next bind overwrites them. The fragment already overrides onDestroy, but that is the wrong point in the lifecycle: it is too late, and it is not paired with view creation.

I'll keep the Unbinder that bind returns in a private field and call unbind() in a new onDestroyView override, after super. That mirrors where binding happens. onDestroyView is called only after onCreateView has run, and this onCreateView sets the field when it binds, so the field should be set by then, and a null check seems unnecessary. The existing onDestroy stays as it is. A test should take the fragment through view destruction and recreation and check that the bound fields are cleared after onDestroyView and rebound afterwards.